The banner item holder makes its video image fully opaque through a helper call whose name is unclear, and other screens use similar unclear calls with differing package prefixes. I want these view-property calls to use a clear, named library API so readers can tell what they do.

When the banner holder binds its video views, it makes videoImage visible and then calls com.d.c.a_2.a(videoImage, 1.0F). Nothing in that name says what it sets. In the related listeners that I am converting, the same helper's a maps to alpha, b and c to pivot X and Y, and e and f to scale X and Y. Some other screens reach what is probably the same helper through com.c.c.a_2 instead. So this call most likely resets the image to full opacity. The fix is to call com.nineoldandroids.view.ViewHelper.setAlpha with the same view and the same 1.0F, which keeps the behaviour and makes the intent readable.

I could call videoImage.setAlpha directly. I stay with the compat helper instead, to match the other converted call sites and keep whatever pre-Honeycomb handling the helper provides. The NineOldAndroids library still needs a check that it is on the build path. I should also look for any other remaining a_2 calls across the project. A test should confirm that a freshly bound banner shows the video image at full alpha, including when the holder is reused after a fade.